The KDoc on Closure says the tab indicator settler's kind 0 snapshot read of source in VelocitySettler.kt is "pending". That wrongly suggests a builder for it will arrive later. The comment should say plainly what is true now: nothing builds that closure, so readers are not misled.

The Closure KDoc lists what each kind stands for. Kind 3 is the group file send's post, and kind 0 is the tab indicator settler's snapshot read of source plus the fling step's stop test d. Only the settler entry carries "pending", as though its body were still to come. The doc's closing line already says every builder is a kind nothing constructs or a file outside the build, with the bodies lost. The settler entry should use wording in keeping with it, "built by nothing", so it no longer reads as future work.

I am changing only the comment. Class Closure, its kind field and the Function0/Function1 interfaces it implements stay as they are, so no test covers this. I keep the part about which source values the read uses being unknown.